The one-touch actions (rotate, scale, directional scale, wall moves, offsets) use bare magic numbers. The first-touch draw mode is the literal 1, the on-item button style is the literal 3, and tolerances appear as 0.000001 or 1e-06. This makes the code hard to read and easy to get out of sync. These values should be named, shared constants used the same way everywhere, with no change in behaviour.

In ActionRotateOneTouch, getTouchDrawModeFirstTime returns the literal 1. getOnItemButton builds a ButtonLayoutItems.Button with a bare 3 as its style argument. The literal 1 repeats in ActionScaleOneTouch, ActionScaleDirectionOneTouch and ActionOneTouchAbstract, and the literal 3 repeats in ActionScaleOneTouch, ActionScaleDirectionOneTouch and the floor-plan and offset actions. Nothing at the call site says that 1 means the touch draw mode or that 3 means an arrows button. A reader has to search elsewhere to decode them.

I want the meaning to sit next to the concept it belongs to. The draw mode becomes InteractionDraw.TOUCH_DRAW_MODE_TOUCH, which needs an import of se.privafen.ctrl.InteractionDraw. The button style becomes ButtonLayoutItems.Button.ARROWS. I could add a private constant in each action class, but that would copy the magic number around instead of removing it. While I'm at it, the scattered tolerance checks in the wall and offset actions switch to Tools.TOLERANCE. That only keeps behaviour the same if the constant equals the old 0.000001, so its value needs checking.

The constants must keep the old values of 1 and 3, so rendering and touch handling stay unchanged. A test should assert each constant's value. It should also assert that getTouchDrawModeFirstTime and the returned button's style match what the code produced before.